The progress bar response comes back with its steps empty, even though the backend sends them. The backend uses a different key for that field than the model expects. The call to action is also typed as a shared, loosely named class, not one that matches the progress bar's payload. Both should deserialize correctly so the progress bar renders its steps and CTA.

Right now DsProgressBarResponse declares `steps: List<Step>?` with no serial name, so kotlinx.serialization looks for a "steps" key. The payload carries the list under "stepsData", so steps silently falls back to null. The `Step` type is also referenced without an import, so it probably resolves from the wrong place or not at all. It belongs to the streak model package. The CTA is typed as `Cta2`. That name is unclear, and it probably doesn't describe this payload's shape, which is text, deeplink and primaryIconUrl, all optional.

I'll annotate the field with @SerialName("stepsData") rather than renaming the property, so callers keep using `steps`. I'll import Step from the streak package. I'll nest a @Serializable Cta inside the response so its shape is local and explicit. Any code that builds or reads `Cta2` from this response needs updating. A test should decode JSON containing "stepsData" and a cta with some fields missing, and check that steps is populated and the missing CTA fields come back null.